The cycle conversion code in HistoryDataTransfer switches on bare integers such as 301, 305 and 317 to decide how to roll bars up from one cycle into another. The same codes are repeated as literals in several other classes, including the cycle utilities, the time formatting helpers and the chart axis code. Nobody can tell from reading a case which cycle it means, and a mistyped number would compile without complaint. I want every one of these switches to refer to cycles by name, with behaviour exactly as it is today. That makes the routing reviewable and keeps the files in step.

HistoryDataTransfer implements QuoteInterface and has two switches over cycle codes. The first takes a source cycle and a target cycle. It sends 301 to 302 through get5MFrom1M. It fans 302 out to 303, 304 and 305, and 305 out to 306, 307 and 308. It sends 309 to 310 and 311, and 313 to 314, 315 and 316. It hands the data back unchanged for 301→317 and for any 317 source. The second switch maps a target cycle onto its base data. It returns the data as is for base cycles and for 317, derives the others with the same helpers, and returns null for anything it does not know. None of this is wrong, but it can only be read by keeping the number table in your head. The comment above the second switch already has to explain the cases in words.

QuoteInterface is the natural home for names. The class already implements it, so names like MIN1, MIN5, MIN30, HOUR2, DAY and TIMESHARE can be used unqualified as case labels. The other classes that implement it, DefaultCycleTransferUtil and WrtcQuoteUtil, get the same treatment. WrtcTimeUtil and FacesUtil do not implement it, so I import QuoteInterface and qualify the names there, rather than make UI helpers implement a data interface just for the constants. The names must stay compile-time int constants, or they cannot serve as case labels. Moving to a Java enum would also clean this up, but every signature passes int cycles around, and that change would spread far beyond a readability fix.

The mapping has to be exact: 300 TIK, 301 MIN1, 302 MIN5, 303 MIN10, 304 MIN15, 305 MIN30, 306 HOUR1, 307 MIN90, 308 MIN180, 309 DAY, 310 WEEK, 311 MONTH, 312 YEAR, 313 HOUR2, 314 HOUR4, 315 HOUR6, 316 HOUR8, 317 TIMESHARE. Fall-through groups have to be kept as they are. One is MIN1 with TIMESHARE, and another is DAY, WEEK and MONTH. The default breaks and the trailing return null must also stay. The order of the arrays in DefaultCycleTransferUtil must be kept too, since BASIC_CYCLES lists HOUR2 before DAY. FacesUtil has comments that still cite the raw codes (300, 301, 305), and those may need rewording. The files not covered here still need a search for leftover literals between 300 and 317.

Behaviour should not change at all. A test should check every constant against its old numeric value. For each pair of source and target cycles, it should also check that the transfer either calls the same helper as before or returns the input unchanged. Cases that fall through to the end should still give the same result. In the second switch, an unknown cycle should still give null.